In the quote tree view, selecting an item line or a table does not resolve to the section or table that actually contains it. The Quote lookups behind this are empty placeholders. Actions on the current document or table should use the real containing section and table.

Quote has three placeholder lookups. groupOfLine and subOfLine always return 0, and groupOfSub returns nothing at all. TreeViewPanel still calls them from its current-document and currentSub methods whenever a line or table is selected. Those results carry no information about where the selection lives, so anything that acts on the current section or table cannot work from them. Quote already has tableOf(DocumentLine), and the panel can call sectionOf on the sale. Composing the two gives the real answers: the table of a line is tableOf, and the section of a line is sectionOf(tableOf(line)).

I would rather delete the stubs than fill them in. Filling them in would leave three methods that duplicate existing lookups, and the 0 defaults could keep hiding mistakes. Deleting them also makes any other caller fail to compile, so I still need to search for other uses.

One edge case needs a look: what tableOf and sectionOf return for a line or table that isn't in the quote, probably null. A test should select a line in a section other than the first and check that both the current section and the current table match its real container. It should also select a table directly and check its section.